When a user previews a password policy or asks for a sample password while the policy name field holds only blanks, validation treats the name as given. It should treat a blank name the same as a missing one, so that previewing an unnamed policy works the same either way.

Both testGeneratePassword and getPreviewDetails build a PolicyRule from the request with ruleOf. Before calling checkRule, they substitute withName(rule) only when rule.name is null. A form submitted with an empty or whitespace-only name probably yields a non-null blank string, so checkRule gets the rule unchanged. A preview then behaves differently from a genuinely absent name, and most likely fails on a name check the user never meant to trigger. The fix is to take the withName path when the name is null or when it trims to empty.

I am keeping the check inline in both methods rather than changing ruleOf. Normalising the name there might affect save paths that should still reject a blank name. That is worth confirming. Generation and describe still receive the original rule, as before. A test should cover null, "", and "   " names, each returning status true with a password and, for the preview, details.